The alarm-detail list adapters are written against a list-adapter base class, a view holder and an image loader whose names are unclear (a_2, c_2, holder.a, and a Glide entry class l with single-letter methods). Nobody can tell from reading the code what each call does, and the code is fragile whenever those library versions change. The adapters should use the readable, documented adapter and Glide APIs. Every row must bind, tag and load its image exactly as it does today, so that the alarm screens look and behave the same.

AlarmDetailsListAdapter extends a_2 typed on GetAlarmDetailsEntity.DataBean.RowsBean and overrides convert(c_2 holder, model, position). In convert it looks up the house name, date/time, count, the two option buttons, the image and the collected flag with holder.a(id). It fills the two format strings, tags both buttons with the position, and calls setOptStatusText with the owner and police option layouts. It then loads the image through l.c(mContext).a(path).d(R.drawable.empty_pic).e().a(imageView), marks the image clickable and gives it its own position tag. The logic is fine. The trouble is that every library touchpoint has an unclear name, so reviewing or changing this code means guessing.

My reading of the calls is that a_2 and c_2 are the list-view CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. holder.a(id) is getView(id). In the image chain, c is with, a is load, d is error, e is centerCrop, and the final a is into. I'll switch the imports to Glide, CommonAdapter and ViewHolder, change the superclass and the convert signature, and replace each call with its named form. Renaming while keeping the same library types, rather than building a fresh adapter on BaseAdapter, keeps the constructor, mContext and the convert contract intact. That keeps the change mechanical and easy to check. The existing (TextView) and (ImageView) casts can stay. They are redundant with a generic getView, but they do no harm, and leaving them keeps the change small.

There is one detail to watch. The comment above the load says empty_pic is the placeholder, but the call I'm mapping it to is error(). That means empty_pic shows when the load fails, not while it is in progress. I'm keeping the same behavior, so the comment's wording probably deserves a look. The convert override must match the new base class's abstract signature exactly, with ViewHolder, item and position. If it doesn't, it won't compile or won't override. The date line reads its format string from countTv's resources. That stays as it is, because both views share the same row context.

The same rewrite applies to SjAlarmDetailsListAdapter, SjAlarmAccountDetailsListAdapter and SjAlarmNotUsedDetailsListAdapter, which use the same base class and holder, and the first two the same image chain. The last one already imports Glide. Other adapters or call sites that reference a_2 or c_2 probably need the same treatment. I still need to check that the build pulls in the com.zhy adapter artifact and a Glide version with this fluent API.

A test should pin down that convert still produces the same row. The house-name and create-time strings should be formatted from the model. Both option buttons should carry the row position as their plain tag, and the image should carry it under its own key and be clickable. setOptStatusText should receive the owner and police layouts together with the model's opt status. Glide should be asked to load getImgPath() with empty_pic on error and centerCrop into the image view.